The proto message classes in the common and fx packages, MStoreUnionDrawCoupon among them, do not compile. They import and annotate fields with a Datatype reference written as Message$Datatype, which javac cannot resolve as a type. These classes need to build against the Wire library again so the project compiles. Field tags, field types and wire behaviour must stay exactly as they are.

Right now each of these message classes imports com.squareup.wire.Message$Datatype and uses it in every @ProtoField type attribute, for example STRING for id, account, code, img, time and fid and INT32 for state and type in MStoreUnionDrawCoupon. In Java source, Datatype is a type nested in Message and has to be named with a dot. A top-level class literally called Message$Datatype probably does not exist in the Wire jar, so both the import and every annotation that uses it fail. It is unclear why the dollar form is there. The simplest fix keeps the existing import of Message and writes Message.Datatype.STRING and Message.Datatype.INT32 in place. I drop the bad import rather than import the nested type directly. That keeps the annotations self-describing and the edit identical across files.

Nothing semantic may move. Tags, field types, DEFAULT_ constants and constructors all stay as they are. Fields whose @ProtoField has no type, like the message-typed user field in SSocialDateApply, need no edit. The same pattern runs through many classes in both packages, including MRet, MCity, MPromotion, MPayMixOrder and others, so I will search the whole tree for Message$Datatype and fix every hit. A check should confirm the project compiles. A serialization round trip of a message such as MStoreUnionDrawCoupon should keep producing the same bytes and field values.